The class called BitmapFont is really a general sprite sheet. It holds palettes, modules, frames and animations, and it is used for every sprite, icon and animation in the game. Its name misleads readers, and its own doc comment apologises for it ("Despite the name"). Rename it to something that says what it is, with no change in behaviour.

Game keeps its sprite sheets in static fields typed BitmapFont: sprites, ebtnFont, iconSheet, iconSet and hud. drawSprite also takes a BitmapFont sheet and calls draw on it only when the sheet is not null. The type name comes from one minor use, as MarkupText's digit font. Everywhere else it holds full sprite sheets, so the name confuses anyone reading the drawing code.

I'll rename the class to SpriteSheet everywhere it is used rather than adding a subclass or an alias, so only one type remains. Game's fields and drawSprite's parameter change. So do SpriteActor, ParticleEffect, AnimationPlayer, Companion, GameItem, HeroSkill, RoomScreen and MapUnit, which sets the static owner around drawing a unit. MarkupText's field type changes too, though it keeps the name bitmapFont. The class comment drops "Despite the name". ResourceTest creates the class by its string name through GameHarness, so that string has to change as well, or the test breaks without any compile error. Other reflective uses probably deserve a search. The existing flip/rotate test should still pass with only that string changed.